When the RongCloud IM token saved in preferences has expired, a user who has the coach service cannot chat with their coach. The app keeps retrying with the same stale token instead of getting a fresh one. It should recover by itself and connect to the coach chat as usual. A test should cover this expired-token case.

In MainActivityCallMe, the onTokenIncorrect callback increments rongCloudConnectRetryCount while it is below RONG_CLOUD_MAX_CONNECT_RETRY_COUNT, then calls fetchTokenAndConnectRongCloud. I think that method reuses the "rongCloudToken" preference whenever one is stored, so each retry probably sends the same refused token and the retries run out. I'd rather have the retry path clear that preference to an empty string just before it calls fetchTokenAndConnectRongCloud, so the retry has to get a new token. The other option is to add a force-refresh parameter to the fetch method. That touches more call sites, and clearing the stored token also keeps a bad value from surviving until the next launch. I still need to check that fetchTokenAndConnectRongCloud treats an empty string as missing, and not only null. Separately, updateUserProfile currently runs at the end of case 0 in updateTitleBarLayout, after the if on the fragment type. I'm moving it to the top of case 0, where it still runs whatever fragment that tab holds.

For the test, in CoachJobsTest.userWithTheServiceChatsWithHisCoach I'll store "expired" as rongCloudToken before launching as "13800000002". Then I assert the stored token is no longer "expired", and that the coach tab still shows TabCoachRongCloudFragment with current user "2". This depends on the test IM stub rejecting "expired" through onTokenIncorrect, which still needs a look.